The comment dialog misbehaves in two ways. In popups other than the default type, choosing an option shows the wrong tag set and subtitle, apparently shifted by one option. Also, submitting typed text without picking a tag, then submitting again, sends the text twice. Each option should show its own tags, and each submit should send the text once.

The option click handler clears the options flow layout, then switches on optionsIndex. Case 0 loads complaintList with the subtitle "太差了，我要投诉". That mapping fits the default popup. For other popup types the option row probably does not start with the complaint entry, so every index lands one case too early. Rather than keep a second switch per popup type, I keep the existing branches and, when popupType is not POP_TYPE_DEFAULT, switch on optionsIndex + 1. I still need to check that the non-default layout really drops only the first option and that its last index plus one still hits a real case.

On submit, commentTagsList is rebuilt only when tags are chosen. With no tags, the old entries survive, and the "10000:text" pseudo tag is appended again on every tap. Clearing the list in the no-tag branch makes each submit build it from scratch. The comment near that append must change too, since it describes the duplication. Tests should pin the tag set shown for each option in both popup types, and that two submits with text and no tags each carry exactly one 10000 entry.